The tab menu screen can crash in three situations. The first is when it starts with no cached user, because App.currentUser is dereferenced there without a check, although initData already guards it. The second is when the VIP-level response returns a success code but has no data or no viplevel. The third is when the auth-name response lacks a "data" object. Each is a plain NullPointerException on ordinary missing data. The screen should survive all three, skip the parts that need the missing value, and keep its current behaviour when the data is present.

After initFragments, the setup code calls loadAttendance and then reads App.currentUser.uid to tag Bugly crash reports with Integer.valueOf of that uid. Nothing checks that currentUser exists, even though initData guards the same field, so a launch with no cached user crashes right away. I wrap both loadAttendance and the Bugly tag in a currentUser null check. Skipping attendance fits, because it is a per-user call and probably needs the user. I leave the Integer.valueOf parse alone: a uid that is not a decimal int still throws, and that is a separate question from this null-safety fix.

The VIP-level callback only checks for a non-null model and a success code, then chains model.data.getViplevel().getVip_level(). I add data and getViplevel() to that same condition rather than wrapping the chain in a try/catch, so a success response without a level simply sends no message 4. That matches how a failure code is already handled. In the auth-name callback, optJSONObject("data") returns null when "data" is missing, and the next optString call throws. That throw is not caught by the JSONException handler. I make authName null in that case instead. The code "200" check still decides whether message 3 goes out, so a 200 with no data now posts a null authName. Whoever handles message 3 probably needs a look to confirm it copes with null. I also update the nearby comments so they stop describing the old crashes.

Tests should cover four cases. The activity should start without crashing when currentUser is null. A success VIP response with null data or a null viplevel should send nothing. A 200 auth response without "data" should post null. Valid responses should still deliver the level and the name as before.